Tapping a service in the services tile that has no page yet, such as an in-app target other than the national ID, currently leads nowhere useful. It should open a coming-soon screen with a title and a Back button, so users get clear feedback and can return to the list.

Today the services list under the BELDETO route shows OWWA, PhilHealth and eGov Partner. Search narrows the list, and a parent service opens its child services. Services without a page, such as inactive ones or in-app targets other than the national ID, go to "Screen.ComingSoonScreen", but the graph registers nothing for that route, so nothing is drawn there. I'll register the route in HomeNavigationLambda as a new case 4 of EntryDestinationContent instead of adding another destination class. It follows the login, privacy and terms pattern. The new screen needs no view model, only a Scaffold whose top bar shows the coming_soon_title string and a Back action that calls navigator.back.

The existing HomeJobsTest case should grow to cover this and be renamed to match. After coming back from the child services, the test lets a few passes run so the list settles. It then clicks "PhilHealth Health insurance" and waits for "Coming soon title". It asserts that the route starts with "Screen.ComingSoonScreen", presses Back, and checks that PhilHealth is listed again.